When the wallet-owner check in the transfer-money screen fails and the error carries no message, the app crashes instead of telling the user anything. A failed lookup should always show a toast, whether or not the error has a message.

In TransferMoneyFragment, the error branch for the wallet-owner lookup calls contains("404") directly on walletOwnerChcekResource.message. If the resource comes back as an error with a null message, which can probably happen on some network failures, that call throws a NullPointerException and takes the screen down. I'll wrap the message in String.valueOf before checking for "404". A null message then becomes the text "null", which does not contain "404", so the user gets the else branch's toast instead of a crash. I prefer this to an explicit null check with its own branch because it is a one-line fix and keeps the current two-way decision.

One edge case remains. In the else branch, Toast.makeText still receives the raw message, which may be null. I still need to check how Toast handles a null CharSequence. A test should feed an error resource with a null message and confirm that no exception is thrown and a toast appears. A second test should confirm that a message containing "404" still shows the fixed not-found text.